The layout helpers in this UI helper class carry more than they need to. Column and row nodes go through two thin wrappers that add nothing, and the shared layout routine takes a modifier argument that every caller sets to the same default. Its comment also says it handles Box nodes, which may no longer be true. Please simplify this so each call site states which measure policy it uses, and make the comment match what the routine does. The emitted composition must stay exactly the same for the loading placeholder, the search/filter header and the status summary row.

Today the private `layout` routine takes a composer, a measure policy and a modifier. It reads the compound key hash and the local map, materializes the modifier through `f0.a_2.c`, then emits the node: `c0`, create or reuse via `D0.h_2.b`, and the setter calls that end with `T.c_2.x(D0.h_2.c, ...)`. On top of it sit two private wrappers. `column` builds a policy with `z.s_2.a(z.l_2.c, f0.c_2.p, composer, 0)` and `row` builds one with `z.Q_2.a(z.l_2.a, f0.c_2.n, composer, 48)`. Both pass `f0.n_2.a` as the modifier. Callers open a layout with one of them and close it later with `composer.p(true)`.

The modifier parameter never varies. Both wrappers pass the empty modifier, so the parameter only suggests a flexibility nobody uses. The wrappers are each one line, and they hide which policy a call site gets. The doc comment says Column, Row or Box, but the only policies here are the column and row ones. I want to check that nothing else in the class calls `layout` with a Box policy or a different modifier before I narrow it. Since it is private, that search stays inside this file.

My plan is to drop the modifier parameter and pass `f0.n_2.a` directly inside `layout`. I will delete `column` and `row`. Each call site will build its own measure policy and pass it to `layout`. That affects `LoadingMessages`, the search header (which opens a column and then a nested row), and `ServerDetailCard`. I could keep the wrappers and only drop the modifier, which would be a smaller change. But then the policy details stay one hop away from where the structure is built. With only a few call sites, writing the policy out in place reads more directly next to the paired `composer.p(true)` calls.

The order of composer operations is the part that has to stay identical. Before, the wrapper computed the policy from the composer and then entered `layout`. Now the policy is computed as the argument expression at the call site, and `layout` runs after that. The composer sees the same calls in the same order. I will copy the arguments exactly: `z.l_2.c` with `f0.c_2.p` and flag 0 for columns, and `z.l_2.a` with `f0.c_2.n` and flag 48 for rows. In the search header the `composer.Y(-1687314905)` group start still comes first, then the column, the text field, then the row. It is easy to mix these up when inlining, so I will check each one.

Nothing outside this file should change, because everything I touch is private. The `composer.p(true)` closers stay where they are, since the open/close pairing is unchanged. While I am here I will also remove a stray blank line in the imports.

For tests, I mainly want proof that the composition is unchanged. A UI or screenshot test should cover the loading placeholder, the search header with its favorites switch, and the status summary row. The column content should stack vertically and the row content should line up horizontally as before. The recorded group keys and node count should also match the previous behavior. A quick check with the query empty and non-empty confirms the clear-button slot still appears inside the column as before.